The renderer factory methods take a Locale parameter named `baseName` and document it the same way. In resource-bundle terms, "base name" means the bundle's name, not a locale, so the name misleads anyone calling these factories. The parameter's name and Javadoc should say plainly that it is the locale. Behaviour must not change.

In ATreePanelRendererFactory, both createTreePanelRenderer overloads take `String resourceBundleName, Locale baseName`, and the second also takes `Locale displayLocale`. The one-locale overload passes `baseName` twice to TreePanelRendererFactory, so it serves as both locale and display locale. The two-locale overload passes both through unchanged. "baseName" is the term ResourceBundle uses for the bundle name, which here is `resourceBundleName`. Giving the Locale that name invites callers to confuse the two arguments. The fix is a pure rename to `locale` in the signatures, the bodies and the `@param` tags.

Java parameter names are not part of the call signature, so callers compile as before and the forwarding order stays the same. The same misnaming exists in ATreeMapPanelRendererFactory, which passes the Locale into the TreeMapPanelRenderer constructor, so I will rename it there too for consistency. The parameter names in TreePanelRendererFactory and the renderer constructors probably deserve a look as well. No new test is needed. The existing tests should still pass, showing that the one-locale overload still uses the same Locale for both locale and display locale.